Ticket classes expose their id, title and question range through Java-style getter methods (getTicketId, getTitle, getCategory). Kotlin callers and the base class should use idiomatic properties instead (ticketId, title, category), applied consistently across every ticket class so they all compile against the same base.

TicketEb_1365_2x53 overrides three functions from TicketBase. getTicketId returns 53, getTitle returns "Билет 53", and getCategory returns the private range 1..10. The comment on range says it doubles as the set of valid question numbers. The base class is probably moving these members to abstract properties, so every subclass has to switch from overriding functions to overriding vals. Otherwise they no longer override anything and the build breaks. The other ticket classes get the same treatment regardless of whether they used expression or block bodies.

I'm using custom getters (get() = 53) rather than initialised vals. That keeps the evaluate-on-access behaviour, and category keeps returning the same range instance each time, just as before. Values stay identical. Comments elsewhere that still say getTitle or getTicketId probably need a look, and so do call sites that use the old method names. A test should check that ticketId, title and category still read 53, "Билет 53" and 1..10.